The XML helper's text append and read methods are called `DomHelper.a` and `DomHelper.q`. Anyone reading the serializer code, such as the canonical phone number response, cannot tell which call writes and which reads. The serializers should call these helpers by names that say what they do.

Right now `MakeCanonicalPhoneNumberResponse.a` calls the base class first. Then, only when `canonicalPhoneNumber` is non-null, it calls `DomHelper.a` to write a "canonicalPhoneNumber" child. `parseFields` reads base fields first, then takes the value back through `DomHelper.q` with the same name and the same false flag. The single-letter names hide which side does what. The helper is getting descriptive names, `appendText` and `readText`, so every call site has to move over to them. The same rename runs through many serializers: session-id requests, call responses, presence, routes and others. I keep each call's arguments, element names and null guard exactly as they are. The rename should not change behavior.

Edge cases still hold as before. A null number writes no child element, and reading keeps the base-then-number order. A round-trip test should cover both a set and a null number. It should also confirm that no caller of the old helper names remains, since further files need the same update.